The app view model exposes its loading state through a homegrown wrapper from a private `flow` package instead of the standard kotlinx.coroutines types. Consumers that expect a regular coroutines state flow cannot use it directly, and we keep maintaining duplicate infrastructure. The loading state should be published as a standard read-only state flow, with the same initial value of true and the same read-only semantics.

Right now `AppViewModel` builds `isLoading` as a `flow.MutableStateFlow`, seeded with true, and wraps it in `flow.ReadOnlyFlow` to produce the public `loading` field. The wrapper exists only to hide the mutable side, but it is a private type that collectors elsewhere would have to know about. The coroutines library already offers this: `StateFlowKt.MutableStateFlow` for the backing state and `FlowKt.asStateFlow` for a read-only view. So I switch the imports to `kotlinx.coroutines.flow`, type `loading` as `StateFlow`, and build it with `asStateFlow(isLoading)`. I am not writing a new wrapper or exposing `isLoading` directly, because `asStateFlow` already gives the read-only guarantee the comment describes.

The initial value stays true, and the launch of `StartupCoroutine` is untouched. That coroutine probably writes to `isLoading`, so it needs a check that it compiles against the kotlinx type. Any code that reads `loading` and expects `ReadOnlyFlow` has to be updated. This fits the wider move toward standard library types, like the switch to `androidx.collection.ArrayMap`. A test should pin down that `loading` starts as true, that it reflects updates to `isLoading`, and that it cannot be cast back to a mutable flow.